The use case that checks whether the finance-in-withdraw feature is open exposes its result under the odd name `Response2`. Every caller, including the withdraw view model, must spell out that awkward name. The result type should have a plain, conventional name that matches the `Request` next to it. Behaviour must not change: callers still receive the same `IsOpenFinanceInWithdraw` value through `getOpenFinance()`.

Today `OpenFinanceWithdrawUseCase` declares its nested result class as `Response2` and passes it as the second type argument to `LoadingPresenter`. In `onNext` it wraps the `IsOpenFinanceInWithdraw` value in a new `Response2`. The "2" suffix carries no meaning that I can find. It sits awkwardly beside the plain `Request` class, and anyone reading a caller has to wonder whether some other response type exists. I am renaming the class to `Response` and keeping its public `openFinance` field, constructor argument and `getOpenFinance()` getter exactly as they are. Adding a second class or a type alias would leave the confusing name in place, so a straight rename is the cleaner option.

Because this is a public nested type, every reference to it has to change together with the class. In `WithdrawActionViewModel.loadOpenFinanceStatus`, the `ErrorHandlingObserver` type argument and the `onSuccess` parameter both need to use `OpenFinanceWithdrawUseCase.Response`. I should search the project for any other `Response2` uses tied to this use case. I must leave alone any unrelated classes that happen to share the name. No behaviour changes, so the compiler is the main check. A small test could still confirm that a successful call posts the same `IsOpenFinanceInWithdraw` instance to `openFinance`.